The screens call null checks and equality helpers through a short, unclear alias, `b5.Intrinsics`, and through `b5.k_2` in some other files. Calls like `Intrinsics.f` or `Intrinsics.a` give no hint of what they check. This makes the parameter guards and owner-matching logic hard to read and review, and it hides that these are the standard Kotlin runtime null-check and equality helpers. I want these call sites to use the standard `kotlin.jvm.internal.Intrinsics` class under its real method names. Behaviour stays exactly the same, including the parameter-name messages and the null-aware comparisons.

Right now the draft picks screen and its roster-slot helper import `b5.Intrinsics` and call three single-letter methods on it. `f(value, "name")` guards non-null parameters such as `onOpenMyPicks`, `onOpenDraftLog`, `onOpenDraftScoring`, `onBack`, `rostered`, `position` and the `"<this>"` receiver for `queuedIds`. `c(value)` asserts that the remembered Firestore slot is non-null before the cast. `a(x, y)` is a null-aware equality used for owner matching, the `"ALL"` position filter, and counting rostered positions. From how they are used, these probably match `checkNotNullParameter`, `checkNotNull` and `areEqual` on the Kotlin runtime class. But the names say none of that, so a reader has to guess.

The cause is only naming. The logic is fine, but the indirection makes the owner lookup in particular easy to misread. `areEqual` being null-aware matters there: if `userId` is null, the loop stops on a team whose `ownerId` is also null. Spelling the call as `areEqual` makes that behaviour visible. A plain `.equals` on a possibly-null field would throw instead.

I considered two other routes. One is keeping the alias and adding comments. The other is replacing the calls with hand-written checks like `Objects.equals` or explicit null throws. Comments leave the opaque calls in place. Hand-rolled checks would change the exception type and message format that callers and crash reports may depend on. Calling the real `kotlin.jvm.internal.Intrinsics` keeps the exact semantics and messages and removes the mystery. I would rather do a straight one-to-one rename: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `a` becomes `areEqual`. I keep the argument strings unchanged, so `"<this>"`, `"rostered"` and `"position"` stay as they are.

Edge cases are about behaviour staying identical. In the position-count loops, `areEqual` on the cast string combined with the `++count < 0` overflow guard must still short-circuit the same way. The `"ALL"` filter still compares the state value null-safely before falling back to `position.equals`. I do not touch the composer calls, the dirty-flag arithmetic, or the suggestion logic built on `i5.h_2.r0`. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module. It probably is, since Kotlin code is involved, but I should check the dependency.

Other files need the same treatment. The bracket UI, the form content lambdas and the league chat actions reach the same helpers through `b5.k_2` or `b5.Intrinsics`, and those move to fully-qualified `kotlin.jvm.internal.Intrinsics` calls. Once every call site has moved, I should search for any remaining users of the old alias before deciding whether it can go. Some may still exist among the files I am not editing here.

Tests should pin down behaviour, not names. Passing null for a guarded parameter should still throw with the parameter name in the message. The owner lookup should pick the team whose `ownerId` equals the signed-in uid. It should also still match a null-owner team when there is no user, which documents the current behaviour. The position filter with `"ALL"` should return every player. A concrete value should return only exact matches. The roster-slot count should give the same eligibility results for K, DEF and flex positions as before.